The CallbackDispatcher still reads the selected vehicle through the old VehicleStorage helper. Other screens, such as VehicleEditRegisterActivity, now resolve vehicles through the session manager. The vehicle form, booking availability and add-card flows should get the selected vehicle from the same source as the rest of the app. That way they don't show or act on a stale or different vehicle.

In CallbackDispatcher, three code paths fall back to VehicleStorage.getSelectedVehicle. The first is onStrings, for VehicleFormActivity when its vehicle is null. The second is the BookingAvailabilityActivity branch before loadData(true). The third is the add_button click before reading registrationPlate. VehicleEditRegisterActivity is moving its default, find, add, remove and update calls to SessionManager2. If this dispatcher keeps reading from VehicleStorage, a vehicle added or renamed there may never be seen here.

The fix is to swap the import and call SessionManager2.getSelectedVehicle with the same context argument at each site. The null-check fallbacks and the loadData(true) call stay as they are. I'm only changing where the vehicle comes from, not the control flow. I'm not adding a wrapper or keeping both stores in sync, because a dual path would let the two stores drift apart.

I still need to check that SessionManager2.getSelectedVehicle has the same signature and can still return null, since the add-card path uses a safe call on the vehicle. I also need to find any remaining VehicleStorage callers elsewhere. A test should pin that after a vehicle is saved through the edit screen, each of the three dispatcher paths sees that same vehicle.